Tapping the login button opens the main screen right away, even when the server rejects the credentials. A user with a wrong password sees the error toast but still lands in the app, and no session is saved. Navigation should only happen after a successful login.

In LoginActivity's onClick handler for the login button, startActivity for MainActivity runs right after the async GET request is sent, so it never waits for the answer. The response is handled later in handleLoginResponse. There the session is saved only when getCode() is greater than zero, but by then navigation has already happened. So I'll drop the unconditional start from onClick and move it into the code > 0 branch of handleLoginResponse. I'll keep the success toast when a message exists. On failure, the branch with an error message still toasts and logs. I'm also resetting errorMessage as soon as the parsed user is non-null so a stale message from an earlier failed attempt can't leak into a later response.

In MallLoginTest, the failed-login case already checks the toast text and an empty ssid. I'll add that no activity was started, using getNextStartedActivity and asserting null, before the retry with "pass1234". That pins down the exact regression.